The app-driving script can tap, type, press Back and so on, but it has no way to bring a row further down a list into view. Rows that are off-screen can't be reached or shown in screenshots. A step is wanted that scrolls a named list to a given row.

StartApp reads a sequence of steps and runs each one against an AndroidHost. The "type" step splits its argument on "=", looks up the view by id with host.view(id, 0), sets the text and then calls host.settle(). The lists in the app are RecyclerViews, so only the rows the layout has bound exist as views. A marker tap or a view lookup can't reach a row that was never laid out. I'll add a "scroll" step modelled on "type": the argument is ID=POS. I cast the view to RecyclerView, call scrollToPosition with the parsed integer, and then settle so the layout and any started work run before the next step.

The usage comment at the top of the class also needs a line for scroll:ID=POS. Two edge cases matter. A position that isn't a number fails in Integer.parseInt. An id that isn't a RecyclerView fails on the cast. Both are acceptable failures for a test-driving tool. A test should scroll a long list and check that the target row's view is then found.